The personnel service carries local variable names that hurt readability. Two of them are a throwaway `rmsPersonnel1` for the row matched by a lookup, and a local in `deletePersonnel` named `RmsPersonnel`, which is identical to its own class name. The same patterns run through the sibling RMS services and a few service interfaces, where parameters have cryptic names like `transfRresultId` or `pInstCap`. I want these names to say what the values are: the already-existing record, or the id being acted on. Behaviour must stay exactly as it is. The goal is code that reads clearly and doesn't trip up the next person who edits it.

In RmsPersonnelServiceImpl the save path looks up rows by parameters and takes the first match. It then copies that match's personnelId onto the incoming object for the update (dataStatus 2) and delete (dataStatus 3) branches. The insert path checks whether the first match has deleted equal to 1, and if so inserts a fresh row beside it instead of reviving it. In every one of these places the first match is held in `rmsPersonnel1`, which is easy to confuse with `rmsPersonnel`, the incoming record. In `deletePersonnel` the selected row is held in a variable called `RmsPersonnel`. That compiles, but the local shadows the type name, so a reader of `RmsPersonnel.setDeleted` can mistake it for a static call.

My fix is a pure rename. The first match becomes `existingPersonnel`, which tells the reader it is the row already in the table, as opposed to the one being written. The delete local becomes `rmsPersonnel`, which is the normal lowerCamel form. I considered pulling the duplicated `rmsPersonnels.get(0)` / `setPersonnelId` out of the two status branches into one block. I'm not doing it here, because it would mix a structural change into a naming cleanup and make the review harder. The control flow, the conditions and the mapper calls stay untouched, and the comments about the status semantics still read correctly.

The same treatment has to go to the sibling implementations: supplier, shipper, capacity and material, each with its `xxx1` first-match variable and, where present, a capacitalised delete local. The service interfaces also need their parameter names fixed. Instructions capacity, delivery attorney and cargo transfer result get ids named after what they identify, and the javadoc `@param` tags have to follow. Parameter names in interfaces don't bind implementations, so the implementing classes probably compile either way. They still need a look so their names line up.

A rename changes no behaviour, so the existing tests should pass unchanged. If coverage is thin, I'd pin down a few cases. An update with dataStatus 2 reuses the matched personnelId. A status-3 request sets deleted to 1 on that id. A deleted match leads to an insert and not an update. `deletePersonnel` marks the selected row deleted and returns the mapper's count.